The method that returns a patient's doctors has a redundant empty-list check and a second list variable that only exists so the lambda can add to it. This clutter hides the real logic. The method should be simplified, with the same response for every patient.

Right now the method loads `relationList` through `docPatientRelationMapper.getByPatientId`. If that list is empty, it assigns a new `ArrayList` to `docPatientList`. It then copies the reference into `finalDocPatientList`, because the reassignment stops `docPatientList` from being effectively final inside the `forEach` lambda. The branch is the only reason the alias exists. It is also redundant if `docPatientList` is already an empty list where it is declared earlier in the method, which I need to confirm. An empty `relationList` leaves the loop with nothing to do, so the method would return that empty list anyway. I plan to drop the branch and the alias and add to `docPatientList` directly.

Null cases need care. `CollectionUtils.isEmpty` accepts null, but the code calls `relationList.stream()` right after it regardless. So a null from the mapper already fails today, and this cleanup does not change that. The mapper probably returns an empty list rather than null. A test should check two things: a patient with no relations gets a successful empty list, and each relation gives one entry whose user id comes from `findUserId`. Along the same lines, `new String()` in `ZoneDataController` becomes a plain "" literal.